The live room entity for the room list carries the video id, status, anchor and goods, but not the room's session id, even though the backend sends one. Screens opened from the list need that id, and it has to survive being passed between screens as a Parcelable.

LivingListEntity holds fields such as videoId, status, productCount and hotGoods. It has getters and implements Parcelable by hand: a protected Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. The session id from the list response has nowhere to land, so whatever receives a LivingListEntity cannot tell which live session it is. I am adding an int sid with a getter only, in line with how the class exposes its other data. It is probably filled by JSON deserialization through reflection on the field name, so the name must match the server key. Someone should confirm that key.

Because the parcel format is positional, sid has to be written and read at the same position on both sides. I am putting it first in each. If the read and write orders differ, every later field is shifted, so I will recheck the whole constructor against writeToParcel. Callers that need the id still have to be updated, and that needs a look. A test should build an entity with a non-zero sid plus the other fields, write it to a Parcel, read it back through CREATOR, and check that sid and every later field match.